In the pin screen activity, the saved PIN read during setup sits in a field called `pin_5`. That name reads like a fifth entry slot alongside the four indicator views `pin_1` to `pin_4`, so anyone reading the class can misread what it holds. The field should have a name that says it is the stored PIN, with no change in behaviour.

The activity keeps an int field `pin_5` and fills it from `getPin()` at the end of setup, after the views and button listeners are wired. The four `View` fields `pin_1` through `pin_4` are the dot indicators for digits entered. Next to them, `pin_5` looks like a fifth indicator, when it really holds the saved PIN that typed input is probably compared against. The name is the only problem, so I rename the field to `stored_pin` instead of adding comments or moving the value elsewhere. Its type and the place it is assigned stay the same.

Every read of `pin_5` in the class has to move to the new name. Those reads are probably in the digit-handling or check logic, and I still need to search the whole file for them. Since the field is private, nothing outside the class should break. It is a pure rename, so a compile plus a quick check that a correct PIN is still accepted and a wrong one still rejected is enough.